The Java callbacks for the events list screen cannot reach the fragment's state. The view binding, the view model and the two adapters are private, and Java has no way to get at the navigation controller or the fragment's delegated property references. The other fragments are being opened up the same way. This screen needs the same access so its Java handlers can read these members directly.

Today EventsListFragment keeps everything private. That covers the viewBinding delegate, which clears the recycler adapter when the binding is released, and the viewModels delegate. It also covers the EventsAdapter that applies a preset through the view model, and the footer EventsListAdapter. The Java callbacks wired to this screen can't see any of these. They also have nothing for looking up the NavController, and they have no array of the delegated properties to pass when a delegate is read. I'll drop private from binding and viewModel, keeping them as delegates. I'll mark both adapters @JvmField so Java reads plain fields rather than getters. I'll add an argsLazy field from PermissionUtils.lazyNavController(this). The companion object will expose the KProperty references for binding and viewModel, in declaration order, as propertyReferences. It will expose the same array again as delegatedProperties, because the refresh callback probably reads that name.

A lazy field is a better fit than calling findNavController from Java, since it matches the other fragments being changed alongside this one. Declaration order matters because the Java side probably indexes into the array. A test should check that the array holds binding then viewModel. It should also check that the adapter is still cleared when the binding is released, and that argsLazy resolves only after the fragment is attached. The Java callbacks that read these names still need a look to confirm they match.